The folder grid adapter in the gallery is written against one-letter names for the RecyclerView adapter and view holder and for the image loader: classes like RecyclerView.a and RecyclerView.w, methods a() and b(), and chained calls like e_2.b(context).a(path).c(). It can't be read, reviewed or kept in step with the support library and Glide APIs as they are actually published. The other adapters in the app have the same problem. Each adapter should use the real public names for item count, view creation, binding, holder base class and image loading. Behaviour should stay exactly as it is.

Right now DirectoryAdapter extends RecyclerView.a and its holder extends RecyclerView.w. It overrides a() to return directories.size(), b(parent, viewType) to inflate gallery_directory_thumbnail, and a(holder, position) to bind. Binding takes the preview path from the Directory at that position. It loads that path through a chain on e_2.b(context): a(path), a(0.5f), c(), a(R.drawable.place_holder), a(b_2.ALL) and finally a(holder.thumbnail). None of these names says what it does, so the @Override annotations are the only link to the framework contract.

My plan is to rename everything to the documented API rather than wrap it or add comments. The class and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The load chain becomes Glide.with(context).load(path).thumbnail(0.5f).centerCrop().placeholder(R.drawable.place_holder).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail). I'm mapping c() to centerCrop because the pages adapter in the UI package uses d() in the same slot, and there it becomes fitCenter. Keeping that distinction preserves the different cropping in the two grids. The float 0.5f and the placeholder drawable stay as they are. The click behaviour stays too: it passes the preview path plus the position, and the listener's onItemClick(String, int) signature doesn't change.

The same translation has to go through ImageAdapter in the gallery. In the pages adapter it also covers u.a(event), which becomes MotionEventCompat.getActionMasked. In FileAdapter it covers the delete dialog builder, and its e() call, which becomes notifyDataSetChanged. Other adapters and callers probably still need a check for leftover short names. A useful test would bind a small Directory list and assert three things: getItemCount matches the list size, the holder inflates, and a click reports the preview path and the bound position.